In PdfActionLambda, the surface container and the padded, bordered centered box take their shape argument from ColorRole2.EmptyBlock, which is a color-role value. Compose's own rectangle shape is wanted in that slot. The layout-node factory is also held under the project-specific NodeFactory type behind a ComposeKey.Companion reference, where Compose's ComposeUiNode companion and a plain Function0 factory are wanted. Sibling renderers are getting the same treatment, and this file should match them so that all of them build against the real Compose APIs.

Two call sites in this lambda go through MarkdownRenderUtils.applyPadding. The first wraps the modifier for SurfaceContainer.render using the theme's surface color. The second runs on a modifier that is padded by 16 on all sides with DEFAULT_CORNERS insets and uses the border color. Both pass ColorRole2.EmptyBlock as the third argument. That argument is the shape, as the parallel Backgrounds.background call in ComposeContentLambda2 shows. A color-role constant there is probably meant to mean "no rounding", so the faithful replacement is RectangleShapeKt.getRectangleShape(), which is what the other files switch to. I'm not inventing a new shape constant locally, because the standard rectangle keeps every renderer consistent.

The node-emission block does ComposeKey.Companion.getClass() as a null-check idiom and then reads DefaultHolders.otherData into a NodeFactory local. Other files now type their DefaultHolders factories as Function0. So this local becomes a raw Function0, and the companion touch moves to androidx.compose.ui.node.ComposeUiNode.Companion. I should confirm that DefaultHolders.otherData is in fact declared as Function0. I also need to check that whatever consumes nodeFactory after composer.getInserting() accepts a Function0, probably a createNode call. Otherwise the type change just moves the compile error elsewhere. Imports for Function0 and RectangleShapeKt need adding. The existing ComposeKey import may become unused but should stay until I confirm nothing else in the file uses it.

Behavior should not change: the same colors, padding and CENTER alignment policy are kept. A test, probably a screenshot or semantics test, should pin down that both the surface and the bordered box render with square corners, with the border still present and the 16 padding intact. It should also confirm that the centered node is created on first composition and reused on recomposition.